The file upload task still depends on two awkward things: a listener container whose type and methods have unclear names, and an older resource API entry point that the rest of the app is moving off in favour of the shared `CommonApi` service. The progress-reporting uploads are also started differently from every other request. Listener bookkeeping and upload requests should be easy to read, behave exactly as they do now, and go through the same API interface and call style as the rest of the networking code. That way the upload path keeps working as the old entry point goes away.

Right now `FileUploadTask` keeps its listeners, keyed by a long task id, in an `f_2<UploadListener>` created with capacity 1. Everything it does with that container goes through single-letter methods. `a()` empties it, `c()` gives the count, `c(taskId, listener)` stores, `c(taskId)` looks up, `e(taskId)` removes, and `c(i)` with an int returns the value at a position. The two one-argument `c` overloads are the worst part. In the notify loop, `listeners.c(i)` means "value at index i", while in `hasListener`, `listeners.c(taskId)` means "value for key". Only the parameter type tells them apart. That is easy to misread and easy to break if someone widens an int to a long.

The container behaves like a sparse array keyed by long, so `androidx.collection.LongSparseArray` is the natural replacement. It gives the same operations under plain names: `put`, `get`, `remove`, `clear`, `size`, `valueAt`. `get` returns null for a missing key, so `hasListener` keeps its `!= null` check unchanged. `remove` on an absent key does nothing, which matches how `removeListener` is called. I keep the initial capacity of 1, since most tasks probably have a single listener. I could write a small map wrapper instead, but nothing here needs more than the standard class, and a wrapper would just be another name to learn.

The network side builds every request from `ResourceApi.service`: `initBlockUpload`, `checkExistBlocks`, `uploadBlockBytes`, `makeBlockFile`, and `uploadFile`. The shared `CommonApi` interface is now where these calls belong, alongside the exercise and feedback endpoints that are being moved to the new annotations. So these calls should go through `CommonApi.service`. Before I switch, I still need to check that `CommonApi` declares all five methods with the same parameter order. For example, `uploadBlockBytes` takes host, token, md5, block index, bytes, and timestamp. `ResourceApi` probably has other callers that still need a look.

The two upload calls that report progress currently hook in through `setProgressListener(new ProgressCallback<...>)`. The other three use `enqueue(new ValueCallback<...>)`. I want both kinds started the same way, passing the `ProgressCallback` to `enqueue`. I need to confirm that `ApiCall.enqueue` accepts a `ProgressCallback` and still delivers `onProgress(total, current)`. I also need it to return the call object, because `currentCall` is assigned from the result and later checked with `isCanceled()` and `cancel()`. If `enqueue` only dispatched the plain callback methods, `currentBlockBytes` would stop updating and progress would freeze silently.

I should not disturb some behaviour. The notify loop still walks from 0 to `size()` and dispatches each `valueAt(i)`. If a listener removes itself during a callback, indices shift the same way they did before. That is a separate concern, and I am not changing it here. `cancel()` and the end-of-task path still clear listeners after cancelling `currentCall`. The block arithmetic in the send path, `pendingBlocks.get(currentBlock - skippedBlocks)`, is untouched.

A unit test should cover the listener contract:
- add two ids, and check that `hasListener` and `getListenerCount` report them;
- remove one id and an unknown id, and check that the count drops by exactly one;
- clear, and check that the count reaches zero;
- check that a notification reaches every registered listener.

For the network part, a local-server test in the style of the new `ApiClientTest` could check a block upload end to end. It should confirm that progress callbacks arrive and move `currentBlockBytes` forward, that success is reported afterwards, and that cancelling `currentCall` before completion stops further callbacks.